The shared `ButtonWords` button takes its text through a parameter whose name no longer matches the component's API, so call sites such as the cashup editor's print, date-pick and cancel buttons, and the print button for today's cashups, need to use the current parameter name. Otherwise they disagree with the common UI component and may fail to build. The buttons should look and behave exactly as before.

Every `ButtonWords` call in this singleton object passes its text as `label = ...`: the print-slip button with `l("rpos_cashups_slip_print")`, the two check buttons with `Words.t("form_date_pick")`, and the two close buttons with `Words.t("cancel")`. Each is a `@Composable RowScope.() -> Unit` lambda, probably used as button content. The common UI package appears to be reworked alongside, and `ButtonWords` now expects the text argument under the name `words`. Named arguments are used throughout, so the old name no longer resolves. The fix is to rename the argument at each call and leave the icons, the translation keys and the lambda structure alone. I could add a deprecated `label` overload in the component instead, but that leaves two spellings for one thing, and the other call sites are being updated anyway.

The same rename is needed in the cashups-today object's print lambda, and probably at other `ButtonWords` callers across the project, which I still need to search for. The comment here says the two date-pick/cancel pairs stay independent, so I edit both pairs and do not merge them. Nothing changes in behaviour, so a successful compile is the main check. A UI test that the print, pick and cancel buttons still show their translated text and icons would pin the rendering down.